The layout lookup table in this library's data-binding mapper, a public static SparseIntArray, is called INTERNAL_LAYOUT_ID_LOOKUP. The app module's mapper is being moved to the name layoutIdsByViewId. This library's mapper should use the same name, so anyone reading or reaching into either table finds the same field. The rename should not change behaviour. The same five layouts stay registered with the same codes. getDataBinder, its multi-view overload and getLayoutId should resolve exactly as they do today.

Right now the mapper holds a public static SparseIntArray named INTERNAL_LAYOUT_ID_LOOKUP, created with capacity 5. A static block fills it with five entries: a0, a1, activity_base, dialog_blur_base and item_base, each mapped to a local LAYOUT_ code. The codes start at 1 because a missing key reads back as 0. Three methods read the table. getDataBinder and the overload that takes a View array both treat a looked-up value greater than 0 as "registered here" before they inspect the root tag. getLayoutId resolves a field on R.layout by reflection and returns that id only if the table holds a positive value for it.

What I need is naming consistency, not a fix. The app module's mapper has the same kind of table, with eighteen entries, and it is being renamed to layoutIdsByViewId. If I leave this one on the old constant-style name, the two mappers drift apart for no reason. The comment on LAYOUT_A0 names the table directly, so it has to follow the rename or it will point at a field that no longer exists.

I considered keeping the old name as a second field that points at the same array, so any outside reference keeps compiling. I'm not doing that. Two public names for one mutable array invite someone to put into one and wonder why the other "changed". The sibling mapper is also making a clean rename. Because the field is public, renaming it breaks any code elsewhere that refers to INTERNAL_LAYOUT_ID_LOOKUP. I still need to search the project for such references. Probably only the mappers touch it, but I don't want to assume that. Every use inside this class moves to the new name together: the static block, both getDataBinder paths and getLayoutId.

On edge cases, nothing about the data or the checks should shift. The capacity stays 5, the same five puts run in the same order, and every read still compares against greater than 0. The static block still sits right after the declaration, so initialization order is untouched. getLayoutId keeps its substring of the tag and its catch-all that returns 0. An unknown or malformed tag behaves as before. The empty or null views guard in the array overload also stays ahead of the lookup.

A test should pin down that the rename is invisible to callers. Each of the five registered layouts should still yield a non-null binding when given a root view with the expected tag. An unregistered layout id should still come back as null from both getDataBinder variants. getLayoutId should still return the resource id for a tag naming one of the five layouts. That tag is probably of the "layout/a0_0" shape, given the 7 and length-minus-2 bounds. It should return 0 for an unknown name. A compile check across modules will catch any leftover reference to the old field name.